The auth-check observer (ShowAuthObserver) and its siblings still use unreadable names: b_2 for the held subscription type, d_2.h() for the debug check, and ToastUtils.u for showing a toast. That makes the failure path hard to read and review. Replace them with the real RxJava and utilcode API names. Behaviour must stay the same: a failure toasts only in debug builds, and always prints the stack trace and disposes the subscription.

Today ShowAuthObserver holds a Ref.ObjectRef<b_2>, which it uses to dispose its own subscription, along with a news id and a FragmentActivity. In onFailure it calls ToastUtils.u(errMsg) only when d_2.h() is true. It then always prints the throwable and disposes observer.element. It is unclear what b_2, d_2.h and u stand for from their names alone. Their use matches RxJava's Disposable, AppUtils.isAppDebug and ToastUtils.showShort, so I type the ref as Ref.ObjectRef<Disposable> in both the field and the constructor. I swap the debug check and the toast call for those names and update the comment to match. I could add a local helper or typealias instead, but that would keep the indirection that makes this hard to read. Using the library's own names keeps this file consistent with ShowAuthAltObserver, AddFavorObserver, FanListVm's FansLoadObserver and the follow observers, which get the same renames.

This only renames, so the failure order must not change. The toast is gated on debug, and printStackTrace and dispose are reached unconditionally, though dispose is skipped when observer.element is still null. Any caller that builds a Ref.ObjectRef<b_2> for this class must now build a Ref.ObjectRef<Disposable>, and those call sites still need a look. The openUrl import only moves. A test should check that onFailure disposes the held Disposable, and shows a toast only when AppUtils.isAppDebug() is true.